The flight results filters code does not line up with the adapter-delegates base classes and other APIs it builds on, so the filter adapters' list overrides are out of step with the base signature. The filters list must accept a possibly null list, still animate changes correctly, and be usable outside its module.

FiltersListAdapter overrides setItems from ListDelegationAdapter with a non-null List<FiltersListItem>. The base setter probably takes a nullable list, so the override no longer matches. The sibling picker adapters have the same mismatch and need the same fix. The current body builds FiltersDiffCallback from this.items and the new items before replacing the list. That order matters: if the list were replaced first, the diff would compare the new list with itself and dispatch nothing. Move detection stays off to keep the diff cheap. I make the parameter nullable rather than forcing a cast at call sites.

Both sides can now be null: the old list before the first set, and a new list passed as null. So I feed the callback this.items.orEmpty() and items.orEmpty(). The class also loses its internal modifier. I still need to check that its constructor types and Callback are visible enough for that. A test should pin down three things: null is treated as empty, so setting null after a populated list dispatches removals; a first set from an unset state dispatches insertions; and the diff still runs against the old list.